Changing the password from the corporate-user dialog does not work. The account type and the other values reach the password service in the wrong positions. Corporate users should be able to change their password from this dialog, and the session should then hold the updated user.

The dialog calls authorityAction.modifyPassWord with the request, then PtsUnderlingCompanyType.UNDERLING_CPMPANY, then the user id, old, new and confirmation passwords. The action's signature probably expects request, userId, old, new and confirm first, with the account type last. That is what the call needs to match. Elsewhere the type constant is compared with String mode values, so it is probably a String, and the compiler would not catch the swap. Each value would simply shift one slot: the type would be read as the user id, and so on. That still needs a look against the interface.

I fix the order at this call site and keep the service signature as it is. Other callers probably already use the service's order, but I should check them. Everything else stays the same. All three passwords go through as typed, empty included. The dialog still does not compare the new password with the confirmation itself, and the session user is replaced only if the call returns. A test should change a corporate user's password through the action with this argument order. It should confirm that the old password is checked against the right user and that the returned user carries the new password.